On the splash screen the launch interstitial never gets a chance to appear early. After consent is gathered, the screen waits the full 10 seconds and only then moves on, even when the ad loaded long before. The splash should check every second while it waits, show the launch interstitial as soon as it is ready, and open the next screen when the time runs out if no ad is ready. This cuts needless waiting and lets the launch ad actually show.

Right now createTimer builds an anonymous CountDownTimer that runs for SPLASH_DURATION with a 1000 ms interval. Its onTick is empty, so it only acts once, in onFinish, where it calls both SplashCreateTimerOnTick1 and SplashCreateTimerOnTick2 back to back. Whether the launch ad has loaded never matters. The countdown starts only inside the gatherConsent callback, so the 10 s wait begins after consent, and that part stays as it is.

The project already has a timer class, SplashCountDownTimer, that does what I want. On each tick it reads AdManager.getInstance().launchInterstitialAdUtils. Once that helper is ready it cancels the activity's timer and calls show with the two callbacks. In onFinish it calls goToNextScreen. I'd rather start that class from createTimer than copy its logic back into an anonymous object. The class is Java, so it needs a few things from the activity: the timer field must be public (with @JvmField) so it can cancel it, and SplashActivity needs a START_INDEX constant, which it reads. The same set of related edits moves the ad lookup from MemoryUnits.adManager() to the top-level adsManager(), points the AppSettings import at PremiumManager, and passes the new int argument to HiltActivityBase, as OnboardActivity now does. I still need to check what that argument means for this screen.

One edge case matters. launchInterstitialAdUtils must be set before the timer starts, or the first tick throws. Because the timer starts only after consent, I need to confirm it is set by then. onDestroy should still cancel the timer. A test should check two cases. When the ad is ready at a tick, the timer is cancelled and the ad is shown once. When no ad loads, the next screen opens after 10 seconds and no ad is shown.